Our suspend blocks and composable lambdas return a project-local UnitResult object, not Kotlin's own unit value. Kotlin code that calls them, or checks a result for identity with Unit, never sees the value it expects. They should return kotlin.Unit.

StateIntContinuation makes sure the state store holds an Int under StateKeys.VALUE. Its create step builds a new continuation, sets stateOwner, runs invokeSuspend and returns the unit result. invokeSuspend puts the value, or the default, into lifecycle.store. Both paths currently hand back UnitResult.INSTANCE. The continuation machinery and Kotlin callers work with kotlin.Unit, so a second, separate "unit" object is the wrong value to return. It probably also fails any identity check against Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE in both places. I am not mapping UnitResult to Unit at the boundary, because that just keeps a redundant type alive.

The same swap is needed across the other lambdas: ClickCallback, FunctionRef, ResultForwarder, the ComposeFunction2 restart classes, and the ComposeContentViewTest helper. ScreenIconLambda is odd because it reads UnitResult.a, not INSTANCE. It still gets Unit.INSTANCE. Once no references are left, UnitResult itself can probably go, but that still needs a look. A test should pin down that invoking create returns Unit.INSTANCE by identity and that the store afterwards holds the default Integer.